The icon shape classes such as TriangleIcon, CurveIcon, RoundedFrameIcon and TagIcon use odd parameter names like $this$null, $noName_1 and p1–p3 in their draw and invoke methods. These names make the drawing code hard to read and review. I want descriptive names (the path, the size, the layout direction) across these classes, with every drawn shape exactly as it is now.

Right now TriangleIcon.draw takes a Path named $this$null, a long size and a LayoutDirection named $noName_1. It moves to the apex at half the width and draws lines to the two bottom corners. invoke takes p1, p2 and p3, casts them, unboxes the size, forwards them to draw and returns Unit.INSTANCE. None of this is wrong. The names just hide what each argument is, and the same pattern repeats in CurveIcon, RoundedFrameIcon, TagIcon and probably other shape classes. So I'm renaming them to path, size and layoutDirection in both draw and invoke.

This is purely a rename. The path calls, the coordinates and the casts stay exactly as they are. I'm deliberately keeping the string arguments to Intrinsics.checkNotNullParameter, "$this$$receiver" and "$noName_1", untouched. They only show up in null-check failure messages, and changing them would alter observable text for no reason. Every use of a renamed parameter has to change with it, or the class won't compile. A test only needs to confirm that draw on a known size still produces the same points: apex at width/2 and 0, then width and height, then 0 and height.